In the user's participated-topics list, rows that are recycled sometimes show leftover data from an earlier row: a stale sender name and icon, a wrong topic sub-title, or a crash when content is rendered as HTML but is missing. Each row should show only its own data and never crash on empty content.

The view provider binds rows through a reused holder. The branch that fills `sender` sets text, compound drawables and a max width of 150 dp. When that branch is skipped, nothing resets the view, so a recycled row keeps the previous row's nickname and drawable. The sub-title chain is similar. It sets a string for known `topicCategoryId` values such as 11, and clears the sub-title in the outer else. Inside the category branch, though, an unmatched id leaves the old text in place. I'll add else branches that clear the drawables and text on `sender`, and set `subTitle` to an empty string. That fits the "reset in every path" style the outer else already uses, without restructuring the bindings.

Separately, `Html.fromHtml(content)` runs whenever `flag` is true, and `content` can probably be null. I'll only take the HTML path when `content` is non-null and let the existing else branch handle it otherwise. Tests should bind a full row and then a sparse row into the same holder and check that the sender and sub-title are blank. They should also bind `flag` true with null content and confirm there is no crash.